The success and failure notifiers for personal-info changes each repeat the same block that takes a snapshot of the registered callbacks under the manager's lock before looping over it. The duplication makes the locking rule easy to get wrong in future notifiers. The wanted outcome is one shared way to take that snapshot, with dispatch behaviour and thread-safety left exactly as they are.

Right now notifyPersonalChangeSuccess and the failure notifier each declare a local ArrayList, open a synchronized (this) block, copy mPersonalChangedCallbacks into it, and then iterate outside the lock. The comment on the success notifier says registration changes are synchronized on this manager and that iteration runs over a copy taken under that lock. So the two copies of the block are correct, but the invariant lives in duplicated code. Someone adding another notifier could easily iterate the live list, or copy it without the lock.

I'll move the copy into a private synchronized method that returns a new ArrayList of the callbacks, and loop directly over its result in both notifiers. A synchronized instance method locks on this, the same monitor as before. The loop still runs outside the lock, so a callback that unregisters itself, or registers another, during dispatch still works against the snapshot. I'm keeping the early-return checks as they are. A test should register several callbacks, have one remove itself during onPersonalChangeSuccess, and check that all of them are invoked once and that no ConcurrentModificationException occurs. It should do the same for the failure path.